On the shift-handover send screen, loading the task order and the vehicle self-check goes wrong. Once the task detail arrives and is stored, the screen asks for the detail again, so the two can keep calling each other. The self-check also has no guarantee that the task order is there to bind against. The screen should fetch the task order first and then the self-check, once each, so the fault list is shown with its task. It should also follow the presenter's renamed load and submit calls.

Today the screen's self-check loader calls the presenter's fetchSelfCheck with the vin and dispatchTaskId. The loader that runs after onTaskDetailLoaded calls fetchTaskDetail with the token id. The doc comment on onTaskDetailLoaded already warns about the problem: the stored detail is followed by loadTaskDetail, which requests the detail again. If the presenter answers that request with onTaskDetailLoaded every time, the two never stop. Nothing orders the self-check after the task order, so the fault list can be bound with a taskOrderDetail that is still null.

I want a fixed chain. The self-check loader starts by asking the presenter for the task detail through loadTaskDetail(vin, dispatchTaskId). After onTaskDetailLoaded stores the detail, the follow-up call asks for the vehicle self-check through loadVehicleSelfCheck(id) instead of asking for the detail again. The receive screen uses the same order, and its comment now says taskOrderDetail is set before the self-check arrives. So I will keep both screens in step and not add null guards on the bind side. The presenter API is moving to load/submit verbs, so fetchDrivers becomes loadDrivers and changeShift becomes handOver. The handover still takes the vin from the selected Driver, not from the session's vehicle. The failure callback onSelfCheckFailed becomes showLoadError. Whatever presenter code calls that view method still needs a look so the rename reaches it.

The early returns for a missing token or vehicle stay as they are. The retry row from showLoadError should still restart the chain from the task-detail step. A test should pin down three things. One load requests the task detail exactly once and then the self-check exactly once. A failure at either step hides vehicleStateContainer and shows the adapter's retry row. handOver receives the driver's vin and userId along with dispatchTaskId.